The game-record filter header binding, and several sibling binding classes, are written against a data-binding base class and helpers with one- or two-letter names (android.a.o, android.a.d, a(), b(), c(), f()) instead of the real data-binding library API. The filter binding also refers to the popup base class under a popup.filter package rather than the popup base package. It should compile against the standard ViewDataBinding API and the correct BasePopup type, with the same behaviour, so that the binding can be read, overridden properly and kept in step with the library.

Right now the filter binding extends android.a.o and takes an android.a.d component. Every lifecycle call goes through opaque names: a(...) maps the bindings, a(root) tags the root, f() requests a rebind, c() reports pending bindings, a(int, Object) sets a variable, a(int, Object, int) handles field changes, b() executes the bindings, and b(view, id) loads a drawable. The arrow background goes through android.a.a.e.a. None of this says what it does. Also, because the overrides are written against android.a.o, a mismatch against the real ViewDataBinding would not be caught as a clear override error. The model type is written as com.bririvan.pcddd.ui.widget.popup.filter.BasePopup everywhere, but the class the popups share probably sits in popup.base. I need to confirm that before relying on it.

The fix is to rename each call to its library meaning. ViewDataBinding becomes the superclass. DataBindingComponent becomes the constructor and bind() parameter, and IncludedLayouts becomes the type of sIncludes. Then mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and getDrawableFromResource replace the cryptic names. ViewBindingAdapter.setBackground sets the arrow drawable. The BasePopup reference is switched to popup.base in every place it appears: the field, the setVariable cast, setModel, the onFieldChange cast, onChangeModel, the local in executeBindings, and the static GameRecordFilterClickListener. I could keep the old names and add thin forwarding wrappers, but that adds a layer that has to track the library by hand. Renaming in place keeps the class shaped like the library's own API.

The logic has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x10 and requests a rebind. setText still sets 0x2 and notifies 226. setModel still registers the model at local field 0, sets 0x1 and notifies 36. onChangeModel still routes field 0 to a whole-model change and fields 225 and 214 to their narrower bits. executeBindings still swaps the flags out under the lock, skips both model getters when only 0x2 is set (0x1d covers the model reads), and rewrites the arrow only when 0x19 matches. The variable ids 226 and 36 and the layout tag "layout/include_game_record_filter_0" stay put. I must not touch any bit masks while renaming.

The same pattern repeats in sibling bindings, and they need the same treatment. These include IncludeSelfTopBinding, ChatTimeBinding and ChatNameBinding, and probably others. In IncludeSelfTopBinding the refresh method is called markDirty. It should become an overriding invalidateAll, so the library's own invalidation reaches its 0x40 full-rebind bit. Any caller of the old short names or of markDirty will need updating. I also need to check that every user of the filter binding passes a popup.base.BasePopup. If a popup.filter.BasePopup class still exists separately, casts in setVariable and onFieldChange would fail at runtime rather than at compile time.

There are some edge cases. setVariable must keep returning false for unknown ids so generic callers can tell. bind() must still throw RuntimeException for a view with the wrong tag or no tag at all. Any click listener built from GameRecordFilterClickListener.setModel returns null for a null model, so the listener is attached only while a model is held. That behaviour depends on the type change leaving the method body alone.

A test should inflate the layout and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting text alone should update titleText without calling the model getters. Setting a model and toggling its showing state should switch the arrow background between game_record_up and game_record_down. setVariable should return true for 226 and 36 and false for anything else, and bind on an untagged view should throw.